The merge helper in MapMerger2 still works on the old map store type and its writable flag. The map type it handles has been renamed along with its mutability state and guard method. Merge should work with that type again and behave as before: self is returned unchanged for an empty view, and a non-mutable store is copied before it is modified.

Right now merge casts both arguments to MapStore, checks result.writable, calls mutableCopy when that flag is false, then calls ensureWritable and putAll with the additions. The map class is being renamed to CacheMap across the project, the flag becomes isMutable and the guard becomes ensureMutable, so this helper has to follow. The simplest path is a direct rename of the casts, the return type, the field read and the method call. I keep the logic exactly as it is. That includes the empty check on additions, the copy-before-write, and the second isEmpty check, which is redundant but does no harm.

Callers that take a MapStore from merge have to switch to CacheMap. They probably sit in the other files that change with this one, but that still needs a look. A test should pin two things. An empty view must return the same instance. A non-mutable self must come back as a new merged copy, and the original must stay unmodified.